The WebSocket hub connection class used by the SignalR services is called WebSocketHubConnectionP3. The "P3" suffix has no clear meaning, and it makes the class look like one of several variants when it is the only one the services use. The class should get a plain name, and every service that builds a hub should be updated to use it. Behavior stays exactly as it is.

The theater SignalR service builds its hub from the services class with the odd suffix. When isTheater is set, it passes the raw url and a Bearer header. Otherwise it appends "&token=" plus the access token to the url and also sends the Bearer header. The general SignalR service builds its hub the same way, and the MeetingYou service always appends "&token=" and sends the Bearer header. The class itself already documents its frame handling: messages go to listeners and target handlers, close ends the connection, and pings are answered. So the name is the only thing that needs to change. I rename it to WebSocketHubConnection in the same package and move its file to match.

A type alias or a thin subclass under the old name would keep old call sites compiling, but it would keep the confusing name alive. So I update every import and constructor call directly: here, in SignalRForDotNetCoreService, and in SignalRForDotNetCoreServiceMeetingYou. The arguments stay identical, including the "&"-joined token, which still assumes the url already has a query string. I should search the project for any remaining reference to the old name, including reflection or proguard rules. A build plus a connect smoke test on both the theater and non-theater paths is enough to check it.